On a freshly created database, the measurement dialog's wearing-position choices need to be available from the start: the list should hold every standard wearing position, and the default position should be named 胸部. When the user saves a measurement without choosing a position, the error currently does not read as plain words. It should say exactly "装着部位を設定して下さい。" so users understand what to fix.

In RdexMeasurementPanel.validateInputValue, when wearingPositionControl.getWearingPositionId() is not above zero, the error text is built by concatenating RdexWords2.getInstance().装着部位 directly with "を設定して下さい。". The word object for 装着部位 is probably a label form (perhaps split or decorated for display), so the raw concatenation does not produce the readable sentence users expect. The other validations there go through inputValidator.notNullable, which handles the label itself, but this check is hand-written. Rather than hard-coding the Japanese text, I pass the word through BcStringUtil.marge2, which probably merges it into a single plain string, so the label stays in one place and still follows any later wording change. The zero and negative id cases both trigger the same path, and that check stays as it is.

The seeding of wearing positions on a new database is handled elsewhere. I want a test in RdexJobsTest to pin the whole behaviour. The row count from loading new RdexWearingPositionControl().getRequest() must equal RdexConstants.wearingPositions.length. getWearingPosition(RdexConstants.wearingPosition_default).name must be "胸部". Calling validateInputValue on a new panel with no position set must return a BcResult whose error list contains exactly "装着部位を設定して下さい。". The method is private, so the test reaches it through reflection, which needs imports for RdexMeasurementPanel, RdexWearingPositionControl and BcResult.